In the mail timeline item, the receiver or sender name never appears. It is written into the time view and then overwritten by the timestamp right after. Recycled rows can also keep a stale title from an earlier item. The name should show beside the mail type title, and unknown types should show no leftover title.

Right now the bind method sets mItemTitle to "(type)" only when type is non-empty. When type is empty it leaves the title untouched. Because this is a RecyclerView.ViewHolder, a reused row then shows whatever title the previous item had. The receiver or sender text, chosen by mail_type "1" or "2", goes into mItemTime with setText. A few lines later mItemTime is set again to the formatted create_time, so the name is lost every time. The name belongs with the title, not the time.

I'll add an else branch that clears mItemTitle. Then I'll append the receiver or sender in parentheses to mItemTitle instead of writing it to mItemTime. Appending keeps the type prefix, giving something like "(发送)(name)". When type is empty the name stands alone, and that works because the title was cleared first. Other mail_type values leave just the type title. The time line stays as it is. A test should bind a typed item and then an untyped one into the same holder, and check that the title resets and the name shows.